Deleting the selected duplicate files from the duplicate preview screen is unreliable. The background delete loop walks the live selection and edits the adapter's list off the main thread, so it can crash with a concurrent-modification error or leave the list and selection out of step. After a delete, the deleted items should leave the list and the selection, and the bottom bar should show the new state.

Today deleteSelectedFiles shows the loading state and hands a loop to ThreadPool.execute. On that worker thread the loop iterates selectedItems directly. For each item it adds the size, deletes the file if it exists, and removes the item from getAdapter().getItems(). Only then does it call fileDataProvider.refresh() and post the toast and dismissLoading to the UI thread. Both selectedItems and the adapter list are otherwise changed on the UI thread, so any tap during the loop can throw while the iteration runs. The adapter's list also changes without any notify call, and selectedItems is never cleared, so the bottom bar keeps counting files that are gone.

My fix is to copy selectedItems into a local list on the UI thread before the task starts, and to loop over that copy. The worker then no longer touches selectedItems or the adapter list. All list changes move into the existing runOnUiThread block: removeAll the copy from the adapter items and from selectedItems, call notifyDataSetChanged, and call updateBottomBar before the toast. I prefer this to locking both lists, because the UI code never waits on a lock and the thread rule stays simple. fileDataProvider.refresh() still runs on the worker, as it does now. A test should select several items, run the delete, and check three things: no exception, the deleted items are gone from both lists, and the toast shows the summed size.